The caching ad loader no longer lines up with the request-handler contract it overrides, which now names its methods request and getComponent, or with the component provider, which now hands out components through provide. Its @Override methods no longer match, so it breaks the build. It should follow the new names and keep its caching behaviour exactly as it is.

CachingAdLoader overrides loadAd and getRequestComponent, and both are synchronized so a load and its cached component stay paired. When adRequestParams.options is null, it loads through the delegate and caches delegate.getRequestComponent(). Otherwise it builds a component with componentProvider.get(componentKey).get(), caches it, and loads through cachedComponent.getAdLoader().load(options). The interface and ComponentProvider it depends on now use request, getComponent and provide, so the @Override annotations and the calls fail. A forwarding shim that keeps the old names would still not satisfy the interface. I'll rename the methods and calls in place and update the javadoc that points at getRequestComponent. The loadAd name probably also collides with the new AdLoader interface, which has a different loadAd signature. The options branch depends on RequestComponent declaring getAdLoader and OptionsLoader, so that interface needs them too.

Both branches and the locking stay the same, and getComponent still returns null before the first load. Other implementers and callers of the old names probably need the same rename, and I still need to check them. A test should cover three things. Without options, the result comes from the delegate and getComponent returns the delegate's component. With options, the component comes from provide(componentKey) and its loader gets those options. Before any request, getComponent returns null.